The location manager refers to the stream helper and the event bus through classes with unclear one-letter names (com.a.a.i and org.greenrobot.eventbus.c). Anyone reading or changing the listener notifications or the location-change posting cannot tell which library calls are involved. The same names appear in other classes across the app. These references should use the libraries' recognisable class names throughout, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today each notification path fans out to listeners with com.a.a.i.a(listeners).b(notifier), and the change handler posts with org.greenrobot.eventbus.c.a().d(new LocationChangeEvent(latLong)). The refresh path notifies listeners with LatLongRefreshNotifier before it calls updateLatLong; a comment calls this the reverse of handleLocation. The start path also notifies before updating. The update path stores first, then notifies, then resets pendingIndex to -1. On failure it sets status to FAIL and sends AddressNotifier only when the location is non-null. The logic is fine. The problem is only that the class names say nothing to a reader.

I will swap only the class qualifiers: com.annimon.stream.Stream for com.a.a.i and org.greenrobot.eventbus.EventBus for org.greenrobot.eventbus.c. The short method names a, b and d stay as they are. Renaming methods at the same time would widen the change and make the call sites harder to check. Probably the renamed classes still expose those method names, but I need to confirm that when I build. I will not reorder any notification and I will not change the failure branch beyond its class qualifier, because listeners may depend on whether they run before or after the stored location changes.

The same rename has to reach every other use in the project, or some call sites will no longer resolve. That includes the EventBus posts in the seat views and presenters, the Collectors use where com.a.a.b appears (including its import), and the Realm and RealmResults types that replace io.realm.g and io.realm.cj. A check should confirm the project compiles. It should also confirm that listeners get refresh, start, update and address callbacks in the same order as before, and that one LocationChangeEvent is still posted per location change.